Our Robolectric tests confirm success and error messages by polling for the most recent toast and comparing its text. If another toast appears first, or the expected one is replaced before a poll sees it, the check can fail. Tests should pass whenever the expected toast has been shown.

Every toast check in these activity tests has the same form: AppDriver.waitUntil polls a lambda that compares a literal such as "修改书籍状态成功" or "归还请求成功" against AppDriver.toast(). That only holds while the newest toast still has exactly that text. With network calls finishing on background threads, a later toast can replace the one we care about between polls. Then the wait fails even though the app did the right thing. FriendsBooksDetailActivityTest already expects two toasts in a row, which shows how easily one message follows another.

I want to ask AppDriver whether a given text has been toasted, not what the last toast says. So I'll add a helper, toasted(String), and update every call site to use it. That includes both checks here and the matching ones in the collect, group share, search, scan, profile and group info tests. I still need to decide whether toasted searches all toasts shown so far or only new ones. It probably should search all, since Robolectric keeps the shown toasts. A test should pin down that an expected toast still counts after a newer toast appears.